In the consultation history details options dialog, the cancel option still shows when an appointment has allow_cancel set to 0, as long as the preceding reschedule-hiding condition also holds. Also, a cancellation can be sent with a stale reason left over from earlier input. Each option should follow its own flag, and the reason should reflect only the current input.

In the dialog setup, the block that hides txt_reschedule_appointment is chained to the allow_cancel == 0 check with else-if. So whenever the first branch runs, the cancel check is skipped and txt_cancel_appointment stays visible even when cancelling is not allowed. The two options are independent, so I'm turning the else-if into a separate if. Both views can then be hidden together, and the reschedule behaviour stays the same. A test should cover an appointment where both the first condition holds and allow_cancel is 0, and check that neither option is visible.

Further down, cancelReason is filled from etConfirmationDescription only inside one branch. When that branch doesn't apply, cancelReason keeps whatever it held before, probably text from an earlier attempt. I'm adding an else that resets it to an empty string. I could clear it before the branch instead, but this keeps the change local. A test should check that the reason is empty when the text-reading branch doesn't apply.